In BaseMapActivity, the injected StateHolder is imported under the alias HttpClientFactory and held in a field called analyticsLogger. Neither name says what the dependency is. The code should refer to it by its real type and a matching field name, so readers don't confuse it with an HTTP or analytics service.

Right now the activity imports app.state.StateHolder as HttpClientFactory and injects it into a lateinit field named analyticsLogger. That gives one object three unrelated names. The field setter for BaseMapActivity even carries a comment to explain it, saying the HttpClientFactory is stored in analyticsLogger. Anyone reading the activity would reasonably assume an HTTP client or an analytics logger lives there. Only the type behind the alias is a StateHolder.

I'll drop the alias, import StateHolder plainly, and rename the field to stateHolder. An alternative would be to keep the alias and add comments, but that keeps the confusion and leans on the comments staying accurate. Renaming a public lateinit field breaks anything that assigns or reads it by name. The setter's injectFirstService has to assign instance.stateHolder, and its explanatory comment goes away. Other subclasses or callers that touch analyticsLogger probably exist and still need a search. A test should check that injection fills stateHolder with the provided StateHolder.